On the welcome screen, when the third-party splash ad loads near the end of its fetch timeout, the forced jump to the main screen can fire and cut the ad off, or fire before the fetch has timed out. The ad should get its full fetch window and, once visible, should not be interrupted by the fallback.

In the isNeedLoadAds branch, the code sends LOAD_ADS after 600 ms and sends CHECK_NEED_GOTO_MAIN after 3000 ms. The comment says 3000 ms matches the fetch timeout given to SplashAd in loadAds, but the fetch does not begin until 600 ms have passed. So the fallback fires about 600 ms before the fetch can time out. It also keeps running after onADPresent, which does nothing right now. A slow ad can therefore be torn down the moment it appears.

I'll change the fallback delay to 3000 + 600, so it covers the start delay as well as the fetch timeout. I'll also cancel the pending CHECK_NEED_GOTO_MAIN in onADPresent. Once the ad is showing, leaving the screen should be up to the ad's own callbacks, such as onADDismissed, and not the timer. The Elvilio branch already adds its 600 ms offset, so the two branches become consistent. A test should check two things: no main-screen jump before 3600 ms when no ad arrives, and no forced jump after onADPresent.